When the set of DIY modes shown for a device changes, the handler on the background thread rewrites the device page's DIY group list in place. Meanwhile the UI thread may be drawing or iterating that same list. This can produce inconsistent rendering or a concurrent-modification crash. The group list the UI reads should only ever change on the UI thread, and each refresh should see a complete, consistent set of groups.

Today `onEventDiyModeShowingChange` runs with `ThreadMode.BACKGROUND`. It reads the showing codes and checks `AccountConfig.read().isHadToken()`. Depending on the result, it either clears `diyGroups` or clears it and then `addAll`s what `DiyGroupConfig.read().getInDiyModeShowingGroups` returns. All of that happens on the background thread, and only `refreshUi()` is posted with `runOnUiThread`. `diyGroups` is the field the UI builds from, so `refreshUi` or some adapter may be reading it at the same time. Between the clear and the addAll, there is a window where the UI can see an empty or half-filled list.

I will keep the config lookups off the main thread and gather the result into a local `newGroups` list. Inside the posted `CaughtRunnable`, I will clear and refill `diyGroups` from it right before `refreshUi()`. That way the shared list only changes on the UI thread. I could wrap the list in a lock or swap in a synchronized collection, but other readers of `diyGroups` probably touch it on the UI thread, so moving the write there is simpler.

The empty-codes and no-token branches now clear only the local list, which ends up emptying `diyGroups` on the UI thread anyway. The trailing log has to report `newGroups.size()`, because `diyGroups` is not updated yet at that point.

A test should fire the event many times while the UI iterates the groups, and check that nothing throws. It should also check that the final list matches the showing groups for each of the three branches.